The general-purpose byte buffer type that every decoder, loader and packet handler reads from is still called RSByteBuffer, and its position field is called index. Neither name says what the type is: a buffer for packet and config data with a read/write offset. "index" also clashes with the many method parameters and locals named index, such as in LoadableItem's constructor. We want the buffer type named PacketBuffer and its position field named offset everywhere it is used, with no change in behaviour, so the code reads consistently and new decoders use the clearer names.

FloatByteBuffer extends RSByteBuffer and adds three float writers. writeFloatLittleEndian, writeFloatBigEndian and writeFloatBigEndianAlt each take the raw float bits from Stream.floatToRawIntBits and write four bytes into buffer. Each byte goes to the slot computed from the inherited index field, which is moved by subtracting 367686435, multiplied by -1227117707, and reduced by one. The little-endian writer emits the low byte first. The two big-endian writers emit the high byte first and have identical bodies. The only thing tying this class to the rename is its superclass name and the inherited field name. Nothing about the arithmetic needs to change.

The work is a rename of the base class and its field. It has to reach every use. I will change the superclass of FloatByteBuffer to PacketBuffer and swap index for offset in all twelve write statements. Everything else stays exactly as it is: the constants 367686435 and -1227117707, the trailing minus one, the shift amounts and the byte order. Those constants are unclear to me, but the decrement and the multiplier have to stay paired, so I will not touch either. The doc comment's phrase "advances index by four" still reads correctly as plain English. The rename does not require editing it.

I considered keeping RSByteBuffer as a thin subclass or alias of PacketBuffer so callers could move over gradually. Java has no type aliases, though, and a shim class would leave two names for one concept and make `new RSByteBuffer(...)` and `new PacketBuffer(...)` look like different things. Renaming the field while keeping the old class name would only half-fix the readability problem. So I am doing a full rename in one step. That means changing field types such as ActiveSession.sessionBuffer and EntryRegistry.buffer, constructor parameters in AnimationSprite, BorderSprite, SequenceTexture, TileGraphicEffect, PackedCoordNode, LoadableItem and DefinitionStore, static readers such as LoadState2.read, ChildFactory.decodeDefinition, MenuOptions.readIntList and NodeCache.readBigSmartEntry, and the `new` sites in the loaders and decoders. Any other subclass or code that touches index on the buffer still needs a look. A local or parameter named index that is unrelated to the buffer must not be caught by a blind textual replace.

The main risk is a missed reference or an over-eager replace, and the compiler will catch most of both. A test should pin down unchanged output. Writing 1.0f little-endian into a fresh FloatByteBuffer should produce 00 00 80 3F. Both big-endian writers should produce 3F 80 00 00. After each call the position should move by exactly four, so a following write lands immediately after the previous one.